NativeAdViewHolder uses a project-local `WrappedObject` type for the wrapper it takes from a NativeAd. Since the wrapper is really the Play Services dynamic object wrapper, the holder should accept and cast to that type directly. This keeps it compatible with the SDK interfaces other code passes around.

Right now `setNativeAd` casts `nativeAd.getWrapper()` to `wrapper.WrappedObject`, and `setWrappedNativeAd` takes a `WrappedObject` parameter. Both methods then only log the "containerView doesn't exist, returning" warning and attach nothing. The problem is the type. If `getWrapper()` hands back the SDK's `IObjectWrapper`, the cast is probably wrong or forces an adapter layer. Callers that hold an `IObjectWrapper` also can't call `setWrappedNativeAd` without converting. I'll switch the import, the cast and the parameter to `com.google.android.gms.dynamic.IObjectWrapper` rather than keep a local wrapper or overload both types, since one type is simpler.

The behaviour stays the same: both setters still only log a warning. I still need to check which type `NativeAd.getWrapper()` actually returns, update every caller of `setWrappedNativeAd`, and remove `WrappedObject` if nothing else uses it. A test should call `setNativeAd` with an ad whose wrapper is an `IObjectWrapper` and confirm that no ClassCastException occurs and the warning is logged.